When fetching notices fails, the general notice screen just stays empty and the user gets no indication that anything went wrong. It should tell them there was a technical error. The recycler view setup should actually mark the list as fixed-size. Also, if the permission request is interrupted, the permission callback can crash, and it shouldn't.

In GeneralNoticeActivity the Volley error listener has an empty onErrorResponse, so a network or server failure leaves the screen blank with no feedback. I'll show a short Toast saying "Technical Error", the same message the sibling notice and OPAC screens get. A Toast is enough here because nothing in this screen is obviously a good Snackbar anchor. In setRecyclerViewNotice the call to hasFixedSize() only queries the flag and throws the result away. The intent was clearly to set it, so it becomes setHasFixedSize(true). The same mistake in the other list screens gets the same fix.

The real crash risk is in onRequestPermissionsResult. It reads permissions[0] unconditionally, and when a permission request is interrupted the system delivers empty arrays, which would throw an index-out-of-bounds. I'll guard with permissions.length > 0 before calling checkSelfPermission. If the array is empty, the code simply falls through as if the permission were not granted, which probably means the else branch runs. I still need to look at whether that is acceptable. A test should deliver an empty permissions array and assert there is no crash. A second test should fail the request and check that the toast appears.